The login screen's phone check is written with a character class that also accepts a literal "|" as the second digit. Numbers such as "1|123456789" therefore pass validation. Separately, when fetching user details after login fails, the error goes unhandled, which can crash the app or go unlogged. Phone validation should match exactly the documented format, and a failed refresh should be logged without disrupting the login.

The javadoc says the phone number is 11 digits: a leading 1, then a digit from 3 to 9, then nine more digits. The pattern writes the second position as [3|4|5|6|7|8|9]. The pipes are literal characters inside a class, so "|" is accepted there. I'm replacing it with the range [3-9], which matches the comment exactly. A test should confirm that 13812345678 passes and that a string with "|" in the second position fails. It should also confirm that 12… fails.

After a successful login, fetchUser is subscribed with only an onNext consumer. If the request errors, RxJava reports it as OnErrorNotImplemented, which can crash the app. I'll add an error consumer that logs through Timber. Navigation to main and finish() still happen right after the subscribe call, so a failed refresh only leaves the cached user info unrefreshed. The Timber dependency probably needs a check in the project, though.